Setting the meet list position with a focus change breaks when the selected MeetEvent has no UserBinder. Without a meet, it can crash or scroll the calendar to the current date. It should instead scroll to the event's own date and never fail on a missing binder.

In setMeetListPosition, the MeetEvent at the given position gives me a Date that starts as new Date(), which is the current time. When focusChanged is true, that date is overwritten with BinderUtil.getMeetStartTime(eventItem.getUserBinder()). The result is passed to findDateIndex over buildCalendarItems() to pick the calendar scroll position. Nothing checks the binder for null. An event without one probably throws inside getMeetStartTime, and even if it doesn't, any path that skips the overwrite leaves the date at "now", not at the event.

I'll initialize the date from eventItem.getDate().getTime(), so it starts as the event's own date. I'll only replace it with the meet start time when the binder is non-null. That keeps the current behaviour for binder-backed events. I'm copying the time rather than reusing the Date object so setTime never changes the event's stored date. This assumes getDate() is never null, which still needs a look. A test should cover an event with a null binder: no exception, and the scroll position matches the event's date.